Every time new data is applied to the Ultimate Oscillator chart, another pair of overbought and oversold lines is added to the right axis, so the lines pile up over repeated updates. Each update should leave exactly one current set of threshold lines on the axis.

Right now, when `dates` is non-null, the update path calls `addThresholdLines` on the `UltimateOscillatorChart` and then sets the chart data, invalidates and refreshes the indicator values. The class comment even says the threshold lines are added each time data is applied. Nothing ever takes the old limit lines off the right axis, so a chart that gets several updates ends up holding duplicate lines. That costs drawing work and may stack labels. I want the existing limit lines cleared first, so the new ones replace the old rather than adding to them.

The cleanest spot for this is just before `addThresholdLines`, on `getAxisRight()`. Its method `h()` has an unclear name, but it is probably the one that removes all limit lines. I still need to confirm that before relying on it. Another option is to track whether the lines were already added and skip adding them again. I prefer clearing every time because it also handles threshold values that change between updates.

Clearing all limit lines on that axis also wipes any other limit lines someone puts there. That needs a check, but this indicator probably owns the axis. The clearing sits inside the same `dates != null` branch, before `setData` and `invalidate`, so one redraw still shows the lines and the data together. I'll update the class comment to say the lines replace the axis's limit lines.

A test should apply data several times and assert that the right axis holds only the overbought and oversold lines, with no duplicates.